The hourly item report task no longer compiles, because it calls the reporter's print-job loader with named arguments `printer` and `jobName`. The loader now expects `request` and `message`. The call needs updating so hourly item reports print again, with the same job text as before.

`ItemReportTask.invoke` forwards to `reporter.loadPrintJob` using the argument names `printer` and `jobName`. The custom report task makes the same call and is being moved to `request` and `message`, so the loader's parameters are probably named that way now. The old names no longer match, and Kotlin rejects the call at compile time. I considered dropping the names and passing the arguments by position, but that would quietly break if the parameter order ever changed. Keeping named arguments and renaming them to match the loader is the smaller and clearer fix, and it keeps both report tasks alike.

The values passed stay exactly the same: the same `request` and the same message built from "Item report Hourly" plus `startDate` and `endDate`, each formatted as "yyyy-MM-dd HH:mm". A test should confirm that the hourly task still hands the loader that request and that exact message for known dates.